The section comments in ScanTest carry job numbers such as "19. Scan a QR code / type a batch code" and "25. Report an issue". The same numbering shows up in other test classes too: "Job 1", "Job 26" to "Job 31", and sections 8 to 15 and 32 to 34. These numbers point to an outside list that the tests don't explain, and they go stale whenever that list is reordered or split. The headings should only name the behaviour each group covers. The dashed rulers should keep their alignment, so the files still read cleanly.

In ScanTest, each group of tests is introduced by a ruler comment of the form "// ---- N. Title ----". It covers scanning, product details, the spin wheel, bulk check-in, bulk sale, bulk return and reporting an issue, numbered 19 through 25. The numbers are the only thing that ties the file to some external ordering. Nothing in the test bodies depends on them, so they are pure noise for a reader who doesn't have that list. Worse, they imply an order across files that nobody maintains.

I'll drop the number and the following space from each heading and keep the title text exactly as it is. I could rename the sections or merge some of them, but that would change more than is asked and make the edit harder to review. To keep the ruler width about the same, I'll add dashes at the end to make up for the characters taken out of each title. The headings stay visually uniform as a result. Matching the exact column isn't essential, but it keeps the file tidy.

This is not just a ScanTest issue. StartTest's class Javadoc begins "Job 1, the start". RewardsTest's method Javadocs start with "Job 26:" through "Job 31:", and HomeTest and ProfileBankTest have numbered section rulers. All of these need the same treatment in the same pass, or a half-numbered suite would look stranger than before.

In the Javadoc cases, removing the prefix can leave a sentence without a subject, so a few need light rewording. "Job 27 to a new address" becomes "Two gifts to a new address", and "Job 27, refused" becomes "A redemption refused". Those edits should say only what the tests already assert.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. After the edit, a search for leftover "Job " prefixes and "---- <digit>" rulers across the test sources should find nothing.